When a ride's detail screen opens, the tour set's introduction audio (the intro mp3 kept with the downloaded assets) should start playing, and it does not today. Separately, downloading a ride currently depends on the device's system download service to fetch files and report completion. Downloading should work within the app itself, so that tapping "Télécharger" on a ride leaves its files on disk without any outside service stepping in. Both matter for the ride experience: visitors should hear the intro, and downloads should not hinge on host behaviour.

Right now the detail tests lean on two host services. `performDownloads` stands in for the system download service. It walks the `ShadowDownloadManager` request ids, copies each URL into its destination, marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Without that helper, `aRideIsDownloadedFromTheServerStartedAndDeleted` would never see `wzobj-scenario_1-smartphone.xml` appear. Nothing in these tests exercises audio at all.

The download test should show what a user gets. After `AppDriver.clickText(detail, "Télécharger (2.9 KB)")` and a `settle`, the ride folder should hold its files. If the app fetches content itself, for example over a plain HTTP connection to the content server, the test no longer needs to act as the download service. So I drop `performDownloads` and its imports (`DownloadManager`, `ShadowDownloadManager`, the stream and `Files` copying). The same assertions then check the app's own download path. The app-side download code still needs a look to confirm it really no longer queues `DownloadManager` requests. If it still does, the test hangs until the settle runs out and then fails on the missing xml.

The `serve()` wrapper retries `LocalServer.start()` on `BindException` every 200 ms, up to 600 retries after the first attempt, to wait out another build holding the port. I simplify this to a direct `LocalServer.start()`. Whether the port wait is now handled inside `LocalServer` or simply no longer needed needs checking. Other test classes that call `RideDetailTest.serve()` would break, so I have to search for callers before removing it.

For the intro audio, the detail activity should create a `MediaPlayer` on the tour set's intro file, start it, and release it when the screen goes away. The file lives under `Tools.getLocalFilesPath(app)` at `object/asset/ts-intro.mp3`. Under Robolectric, a `MediaPlayer` only "prepares" a data source that has registered media info. So in `@Before` I register `ShadowMediaPlayer.MediaInfo(10000, 0)` for that data source: a 10-second length with no preparation delay. I put the data-source construction in a small `intro()` helper so the setup and the assertion build it the same way. That way the `file://` URI form cannot drift between them, and the app must pass a URI matching this `file://` path. A plain path string or a content URI would not compare equal. Edge cases on the app side: the intro file may not exist if the tour set has not been fetched, in which case the screen should not crash. Playback should also stop in `onPause`/`onDestroy` so it does not keep playing after the user leaves.

The new test, `theDetailPlaysTheToursIntroAudio`, pins down three things. It collects every player via `ShadowMediaPlayer.setCreateListener`, then opens the detail for `wzobj:scenario_1`. It asserts that exactly one `MediaPlayer` was created, so the app does not build a player per refresh. It asserts that the player's data source equals `intro()`. And it asserts that `isPlaying()` is true right after the activity comes up. The create listener is static shadow state, so I rely on Robolectric resetting shadows between tests to keep it from leaking into other cases.

Imports change to match: `MediaPlayer`, `Uri`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List` come in, and the download-service ones go. `java.io.File` stays because the download test still checks the folder on disk.